The Robolectric harness that starts the app and takes screenshots does not reliably play what the app tries to play. Today the media player only gets a duration for the files listed in one track array. Any other source the app hands to MediaPlayer has no media info, so playback in the host fails or stalls. Separately, the host loop that runs started services stops as soon as one pass finds no started service. Work a service posts back to the main looper can then start another service that never runs. Both gaps leave the app in an unrealistic state, so screens show wrong content.

Right now `addTracksToMediaPlayer` walks `R.array.Audio73519_track_files` and registers a `MediaInfo` of 180000 ms for each entry through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. That ties the harness to one resource array and to the exact string form the app later passes to `setDataSource`. Any other track, or the same file given as a different kind of data source, has no info, and the shadow player treats it as missing. Rather than list more sources, I'll install a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns the same 180000 ms, zero-delay info for any source. Then the loop over the array and the `DataSource` import go away. The cost is that a source the real app could not open still "plays" in the host. For a screenshot harness that is fine.

`runHost` idles every looper, then takes the next started service and calls `onStartCommand`. It exits the first time `getNextStartedService` returns null. But `onStartCommand` may only post work, and that posted work can call `startService` again. If it does so after the check in the final pass, the loop has already ended, and the new service is never run. I'll keep count of passes in a row that find no started service, and stop only after two. Each pass begins by idling all loopers, so the second quiet pass drains whatever the first posted. Any service found resets the count.

The two-pass rule is a heuristic: a chain posting three levels deep without ever starting a service would still end early. That seems unlikely here. A self-restarting service would loop forever, as it could before. A check should confirm that a track outside the old array gets a duration and plays. It should also confirm that a service started from a posted callback still gets `onStartCommand`.